The ManualWeightBinding base class and its sibling binding classes extend an unclear base type named z_2 and take an f_2 component, instead of the standard androidx.databinding ViewDataBinding and DataBindingComponent. That makes them hard to read and unlike regular data binding code. They should build on the standard data binding types, with the same fields and field assignments as today.

ManualWeightBinding extends z_2 and its constructor takes an f_2 bindingComponent. It passes that on as super(1, view, bindingComponent) and then assigns the views by position. Its subclass RadioFormBinding3 and the other bindings, like TextInputBinding and PigEntryFormBinding, are moving to ViewDataBinding at the same time. Their overrides are being renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So this base has to move as well, or the subclasses will not compile against a shared parent.

I will swap the imports to DataBindingComponent and ViewDataBinding, change the superclass, and change the constructor parameter type. ViewDataBinding's constructor order is (component, root, localFieldObserverCount), so the call becomes super(bindingComponent, view, 1). The count of 1 stays as it is, because RadioFormBinding3 handles localFieldId 0 for the included card. I will leave the positional field assignments, including the odd EditText/RadioButton names the comment warns about, and not rename them here. Other callers still need a look: the remaining subclasses, the inflate helpers, and anything still calling old short names such as L() on the included card. A test should inflate the weight form and check that the included card and the views bind to the same fields as before.